The onboarding and account-management fragments (login, forgot password, create account, change email) each call keyboard helpers and input-view methods under different names. Some use `showSoftKeyboard`/`hideSoftKeyboard`, others `showKeyboard`. Validation is `validate()` in some places. Text watchers are attached through `addTextChangedListener` on the custom input views. These screens need to follow one consistent API for the keyboard, validation, watchers and dialog dismissal, so they stay readable and stop drifting apart. The login screen must behave exactly as it does today.

On the login screen, the login button click, the forgot-password link click and the IME "done" action each hide the keyboard with `hideSoftKeyboard(v)`. `onDestroyView` does the same with `getView()`. After setup the fragment focuses the email field and calls `showSoftKeyboard(emailInputView)`. `onLoginClick`'s validation calls `validate()` on the email and password views. It still validates the password when the email fails, so both fields show their errors at once.

The sibling fragments are moving to one vocabulary: `hideKeyboard`, `toggleKeyboard` for the initial focus, `isValid()` on the input views, and `addTextWatcher`. `UserLocationInputView` gains `addTextWatcher`, which forwards to its inner `EditText`. The login fragment should use the same names. The validation branches stay exactly as they are, including the bare `passwordInputView.isValid()` call whose only purpose is to surface the password error. I need to confirm that `isValid()` still sets the error display and is not a pure check. I also need to check that `hideKeyboard` handles a null view in `onDestroyView`, as the old helper probably did.

The startup call is the one I'm least sure of. `toggleKeyboard` sounds like it could hide an already-visible keyboard rather than show it. I should check how the base fragment implements it before relying on it for the initial focus. A test should pin down three things: the keyboard appears on entry with focus on email; both field errors appear when the email is invalid; and login is only requested when both fields validate.